The recommendation popup in the Unity player activity copies the `message` parameter into a local `title` variable in both language branches. The copy exists only so the "YES" click handler can log the tapped app name to Flurry. This duplication is noise and the name `title` is misleading, since it holds the message and not the dialog title. The code should be tidied so the handlers use the message directly, while the logged event stays exactly as it is.

Right now `createRecomDialog` takes `message` as a plain parameter. In both the Japanese and the English branch it declares `final String title = message;`. The only reason is that the anonymous `DialogInterface.OnClickListener` needs a final variable to capture, and it passes that to `getAppName` when it builds the "POPUP_TAP_YES:" Flurry event. The dialog's real title is set separately ("お知らせ" or "Hot News!"), so calling this variable `title` is confusing. The same copy also appears twice.

The simplest fix is to mark the `message` parameter itself `final`, as `url` already is, and remove both local copies. The listeners then reference `message` directly. Renaming the locals would still leave the duplication, so I'm not doing that. The logged string and the `setMessage` calls stay the same, so behaviour doesn't change. Nothing in the method seems to reassign `message`, but I should confirm that, because `final` would then fail to compile. The remaining parts of the listeners need a look too, to check they don't refer to `title`. A useful check is that tapping YES still logs "POPUP_TAP_YES:" followed by the app name taken from the message, in both locales.